The gallery's page-number logic uses a hard-coded 10 to work out the last page, so it is wrong whenever the number of images per page is anything else. Opening the last page and clamping a page past the end should follow the configured images-per-page count.

In GroupButtonsGalleryY, BraneRenY.CURRENT_PAGE is set to (list.length - 1) / 10 when it is -1, which means "open the last page". The same expression is the upper bound for a page past the end, which then steps back to the last page and is held at no less than 0. The literal 10 assumes ten images per page. The class already has IMAGES_ACCOUNT, which is probably that per-page count. If the two differ, the last page is computed wrongly. I'm replacing the literal with IMAGES_ACCOUNT in all three spots rather than adding another constant, so the page math and the page layout come from one source.

The empty-list case stays as it is. With list.length of 0, the numerator is -1, which in Java integer division gives 0 for any divisor above 1. In the -1 branch, where there is no clamp, a divisor of 1 would give -1, so I need to check that IMAGES_ACCOUNT is never below 2. The other spots that divide or multiply by 10 for paging still need a look. A test should fix the last-page index for counts on either side of a page boundary, such as IMAGES_ACCOUNT and IMAGES_ACCOUNT+1, and the clamp for a page past the end.